The confirmation dialog class still carries the awkward name ConfirmDialog2, and it is used across login, PIN, map, loan and dispute screens. I want callers to use a plain ConfirmDialog name instead, so the codebase reads cleanly and nobody wonders whether a first version exists, while the behaviour stays the same.

Right now MapWebFragment imports app.dialog.ConfirmDialog2 and, when the fragment becomes visible and the SHOW_MAP_WARNING flag is on, calls ConfirmDialog2.showWithResIds with R.string.moving_to_route_quide_service and 0. Many other screens call the same class through showWithResIds, showWithText, showWithTextAndListener and showWithResIdsAndListener. The "2" suffix says nothing useful. I'm renaming the class itself rather than adding a ConfirmDialog subclass or alias on top of it, because two names for one dialog would keep the confusion alive.

The rename only works if every reference switches in the same step. That covers the imports and static calls in this fragment, in MapNearbyActivity, RouteViewActivity, the PIN and password screens, LoanActivity and DisputeFragment, and also variables typed as ConfirmDialog2, such as the one in DeleteAccountDialog. The class file itself probably needs renaming too, and any other leftover references should get a search. The arguments stay unchanged, so this should not change behaviour. A build with no ConfirmDialog2 symbols left is the main check. I'd also confirm that the map warning still shows once when the flag is enabled.